The onboarding DI factories still use the old names. They call OnboardingUseCaseModule.instance, and they refer to the profile use case as OnboardingUserProfileUseCase. The use-case holder and the domain use cases have since been renamed, so these factories no longer line up with the domain layer and probably no longer compile. They need to point at the current names, with no change in behaviour.

Today OnboardingStatusUseCaseFactory.provideOnboardingStatusUseCase asks OnboardingUseCaseModule.instance to create the profile use case. It types the result as OnboardingUserProfileUseCase and passes it through Preconditions.checkNotNullFromProvides, so a null still fails with NullPointerException. The domain type is now GetOnboardingUserProfileUseCase, and the holder is reached as OnboardingUseCaseFactory.INSTANCE. I will update the import, the return type, the local variable (renamed to match) and the cast. The factory method name createOnboardingUserProfileUseCase and the provider's own name stay as they are.

I could keep a type alias or a forwarding holder under the old names, but that only leaves two spellings of the same thing. The same rename runs through the sibling factories: ProfileUseCaseFactory moves to UpdateEmailOptOutFlagUseCase, and Review, Base, Preference, Notification, Session and Tracking switch holders. Along the same lines, several network and state providers move from Preconditions.d to checkNotNullFromProvides, and that is where the null check lives. Anything else that injects OnboardingUserProfileUseCase probably still needs a look. A test should show that the provider returns a non-null GetOnboardingUserProfileUseCase for a given repository and throws NullPointerException when the holder returns null.